BaseFiaSystem casts _impactAreaSet to IImpactAreaSet every time it hands the set to an ImpactArea through setSystem. This happens in the add-area paths, in addImpactRegion, in the region-creation path and when impact areas are read back in. The casts clutter the code and hide whether the field's declared type already fits what setSystem expects. Those call sites should pass the field directly, with no change in behaviour when areas are added, created or loaded.

Right now each place that wires an ImpactArea to its system calls setSystem((IImpactAreaSet) _impactAreaSet). That covers the add-area method, addImpactRegion, the region-creation path and the loop that reads IR data. Those casts are only needed if the field is declared as some wider type. The other changes in this update probably make _impactAreaSet's declared type, or setSystem's parameter type, line up with IImpactAreaSet. Once they do, the casts are redundant noise, and I would rather have the compiler check the types than rely on a runtime cast that could fail with ClassCastException. So I'm dropping the cast at each call and passing _impactAreaSet as is.

Nothing about the call sequence changes. In the add-area method and addImpactRegion, setSystem is still called twice around update((Observable)_globalData, null), and then addObserver(this) follows. I'm leaving the Observable cast on _globalData alone because it's a separate question. I still need to check the field's declaration and the setSystem signature across the project so that every caller compiles without the cast. Any subclass or other class that still casts should probably be cleaned up the same way. Behaviour should be identical, so a test should confirm that adding, creating and reading impact areas still leaves each area's system set to the same _impactAreaSet instance, and that the areas are registered as observed.